Two tests in the property score job test class, one where a property manager voids an evaluation being scored and one where a property manager exports the report, each repeat the same setup. They sign in as a property manager and launch the evaluation detail screen for project P-1, evaluation B-1, with the same property and community names. That duplication makes the tests harder to read and means any change to how the detail is opened has to be made twice. I want the shared setup written once and the tests to read as their behaviour, with no change to what they check.

Right now both aPropertyManagerVoidsAnEvaluationBeingScored and aPropertyManagerExportsTheReport do the same five steps inline. They call signInAsPropertyManager, build a plain caller Activity, and call PropertyScoreDetailActivity.Companion.startActivity with "P-1", "B-1", "安居物业", "阳光小区". Then they take shadowOf(caller).getNextStartedActivity() and build and set up the detail activity from that intent. The void test also registers its invalid-report answer with LocalServer before all of this.

I'll pull those steps into one private static helper that returns the set-up PropertyScoreDetailActivity. It gets a Javadoc line saying a property manager opens B-1's detail. I'm keeping the fixed arguments in the helper rather than making them parameters, because both callers use identical values and nothing else needs other ones yet. Adding parameters now would be speculation.

One ordering detail matters. In the void test, LocalServer.answer for the invalid endpoint has to stay before the helper call, as it comes before the sign-in today. That way the stub is in place before the detail activity starts. The export test has no stub of its own, so it just calls the helper first. Both tests then keep looking up their views (right_text and btOutstream) and awaiting on them exactly as they do now.

No production code changes, and no new assertions are needed. The check is simply that both tests still pass with the same behaviour as before.